The screen-drawing code passes anchor values to drawImage, drawString and drawSubstring as bare numbers such as 20, 17, 36, 33 and 16 | 8. A reader has to recall the bit values of the Graphics anchor flags to know whether text is centred, right-aligned or bottom-aligned. This is error-prone when adjusting layouts. A few calls already use the named Graphics constants, so the code is inconsistent. Every anchor argument in the screen code and the scene rendering should be written in readable form. On-screen output must stay exactly the same.

Today GameScreen draws nearly everything with numeric anchors. Images and left-aligned text use 20. Centred titles and menu strings use 17. The footer image in states 61 and 62 uses 36. The page indicator in the list view uses 33. drawRightLabel uses 16 | 8. A few calls already spell the anchor out, such as the "<" in drawOptionBar with Graphics.TOP | Graphics.LEFT and the cursor overlay in SceneManager with Graphics.HCENTER | Graphics.VCENTER. So the code mixes both styles, and the numbers say nothing about intent.

The problem is readability, not behaviour. The standard MIDP anchor bits are HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. That makes 20 equal TOP | LEFT, 17 equal HCENTER | TOP, 36 equal LEFT | BOTTOM, 33 equal HCENTER | BOTTOM, and 16 | 8 equal TOP | RIGHT. I want each call to say which edge or centre point the coordinates refer to. Then someone tweaking the footer slide in state 61 can see at a glance that y = 128 is the image's bottom edge, not its top. Likewise, 128 - 6 in drawRightLabel is the right end of the text.

I could add private static constants in GameScreen for the common combinations, but that would create a second vocabulary beside the one already in use. The Graphics constants are the documented API, and the code itself already uses them in places. Writing the ORed pair inline at each call matches the existing style and needs nothing new. The values are compile-time constants, so the generated calls carry the same integers and there is no runtime cost.

The main risk is mapping a number to the wrong pair. I have to be careful with the less common ones. 36 must become LEFT | BOTTOM and not HCENTER | BOTTOM, or the footer would shift by half its width. 33 must become HCENTER | BOTTOM, or the page counter's top would sit 3 px above the screen edge and the rest of its height would hang off the screen. The clipped draw in the helper that offsets by clipX and clipY depends on TOP | LEFT, because the clip rectangle is computed from the top-left corner. Any other anchor there would show the wrong region. I also need to keep drawString away from VCENTER and drawImage away from BASELINE, since those combinations throw. The mapping above uses neither.

SceneManager has the same pattern in its unit and host-bar rendering. That includes the centred sprite draw, the host image at y = 112, and the "HP" readout. All of them use 20 and become TOP | LEFT, so the codebase ends up consistent. After this I still want to search the rest of the project for remaining literal anchors passed to drawImage, drawString, drawSubstring or drawChar, because other files probably have the same habit.

For verification, the behaviour should be pixel-identical. A useful check asserts that each named combination equals the old literal: TOP | LEFT is 20, HCENTER | TOP is 17, LEFT | BOTTOM is 36, HCENTER | BOTTOM is 33, and TOP | RIGHT is 24. A render comparison of the title sequence, the mission-select screen, states 60 to 62 with the sliding footer, the paged list and the completion screens should show no change. The right-aligned soft-key label and the bottom-anchored footer deserve particular attention.